In this audio player activity, the paused-state indicator is named as if it concerned the track title. The flag is called titleBlinkOn, and the helper that ends the blink is called showNowPlayingTitle. What the code actually does is blink the elapsed-time label, currentTimeView, and make it visible again when the blink stops. The sibling audio player activities use similar misleading names. The names should match the behaviour and be consistent across these players, so nobody expects title-related effects from these calls. Behaviour must not change.

Right now the blink Runnable in this activity sets currentTimeView to VISIBLE when titleBlinkOn is true and to INVISIBLE when it is false, then flips the flag. The helper showNowPlayingTitle stops blinkTask and, as its own comment says, forces the time view visible so it is not left hidden mid-blink. It is called in several places: when the no-track state is set up, during teardown next to the cache-service unbind and receiver unregistration, and in the Preparing, Playing and Stopped branches of the playback-state handler. Neither member has anything to do with the track title. Someone reading the Stopped branch sees showNowPlayingTitle() and then a comment saying the title gets blanked, which looks contradictory. That mismatch is the whole problem.

I'll rename the flag to timeBlinkOn and the helper to stopTimeBlink. The sibling players are moving to the same vocabulary: one goes from trackInfoBlinkOn/stopTrackInfoBlink to timeBlinkOn/stopTimeBlink, and another goes to timeBlinkVisible with startTimeBlink/stopTimeBlink. Matching stopTimeBlink keeps grepping and cross-file comparison simple. I could also rename blinkTask, or restructure the blink into a shared helper class, but that goes beyond a naming fix. Keeping this to a pure rename keeps the review trivial. The paused path, which probably starts the blink, needs a quick look to confirm it doesn't also carry a title-flavoured name here. If it does, it should be renamed the same way.

There are no edge cases in the logic because nothing semantic changes. The guard that blinkTask and currentTimeView are non-null stays as it is. The flag still starts false, so the first tick still hides the time. Every caller has to be updated in the same step, or the class won't compile. Both members are private, so no code outside this class can reference them. The compiler will catch any missed call site within this class. I should also check that no comment or string elsewhere still refers to the old names.

Tests don't really pin down a rename. An existing UI or instrumentation test, if there is one, should keep passing unchanged. The behaviour worth asserting is this: in Paused, currentTimeView alternates between INVISIBLE and VISIBLE, starting with INVISIBLE. Moving to Playing, Preparing or Stopped, or tearing the activity down, leaves the time view VISIBLE and the blink stopped. Such a test would confirm the rename kept behaviour identical.